The general webview screen misbehaves in three ways. Ordinary http and https links open an external app instead of loading inside the webview. Non-back key presses are handled as if back were pressed. Cookie values containing "=" are cut short when read. Web links should stay in the webview, only back should trigger back handling, and cookie values should be read whole.

In `shouldOverrideUrlLoading`, the check `!url.startsWith("http:") || !url.startsWith("https:")` is always true, because no URL starts with both prefixes. So every URL that is not a callback gets sent to an `ACTION_VIEW` intent and leaves the app. I switch it to `&&` so only custom schemes go to an intent. For http and https I return false so the WebView loads the page itself. In `onKeyDown`, the first branch, probably the back key when the webview can go back, now returns true after `goBack()`. The fallback branch was a bare `else`, so any key ran the back and "ipay" step logic. I narrow it to `KEYCODE_BACK` so other keys probably fall through to the default handling.

In the cookie parsing, splitting on "=" with no limit breaks values such as base64 with padding, so `tmp[1]` holds only the first piece. A limit of 2 keeps the rest of the value intact. Tests should check that an https link stays in the webview, that a custom scheme fires an intent, that a volume key skips the step logic, and that a cookie like "a=b=c" gives "b=c".